The storage breakdown code refers to its category enum by the name FileCategory5. That name says nothing about what the enum means, and the numeric suffix is confusing. The enum should carry a clear, domain-meaningful name everywhere it is used, with no change in behaviour, so the storage screens are easier to read and maintain.

In the click handler, the file's category code goes through FileCategory5.fromCode. A null result falls back to CATEGORY_UNKNOWN. If the category is CATEGORY_SYSTEM, the handler only toggles the expanded state on the presenter and returns HANDLED, without asking for permissions or opening a browser. The logic is correct; the problem is that the type name hides its purpose. The same enum also appears in the data callback, the item presenter, the fragment, the status checker, ChainedFunction and StorageBreakdownUtils.getCategoryColor. The report type is being renamed to StorageBreakdown in the same pass.

I'm renaming the type everywhere rather than wrapping or aliasing it, so only one name remains. Here that means swapping the type in the fromCode lookup, the CATEGORY_UNKNOWN fallback and the CATEGORY_SYSTEM comparison. The null fallback and the equals check stay exactly as they are. Any remaining references in files I haven't checked still need a look so the build compiles. Tests should confirm that a system-category click still toggles the expansion and returns HANDLED, and that an unknown code still falls back to CATEGORY_UNKNOWN.